In the loop in ChangeFontActivity that reads the keyboard theme's styled attributes, the variable holding the result of a.getIndex is named gettingIndex, which says nothing about what it is. Rename it so readers see it indexes the theme styleable array. Behaviour must not change.

The loop goes through each attribute the TypedArray holds and calls a.getIndex(attrIndex). That returns a position into keyboardThemeStyleable, not a count or a getter. The code uses the value twice. First it looks up keyboardThemeStyleable[...] to get the remote attribute id and maps it to a local one through attributeIdMap. Then, when that local id equals R.attr.textFontTheme, it passes the same value to a.getString. The name gettingIndex hides this role, and it is easy to mix up with attrIndex, the loop counter. Calling it styleableIndex states what it indexes and keeps the two apart.

This is a rename of one local variable at its declaration and its two uses inside the loop body. The variable is local, so nothing outside the loop should need edits. A rename inside a method changes no behaviour, so no new test is needed. Any existing check of font loading from textFontTheme should still pass as it is.